The schedule carousel's Java code now reaches the pager, the pager dots and the onSecondary theme colour through bridges. It also needs a horizontal/vertical content padding value, and the padding helpers in package H have no way to build one. Until they do, the carousel section cannot compile against them.

PaddingKt in package H only offers Modifier-based helpers such as j, which pads a modifier by horizontal and vertical dp taken as floats. The carousel adapter now hands a PaddingValues straight to the HorizontalPager bridge as contentPadding. The caller passes two floats, a bit mask and a trailing unused argument. I read this as a defaults-style call: bit 1 means horizontal was left out and bit 2 means vertical was, and either one then falls back to 0.dp, which is PaddingValues' own default. So I am adding a static c(horizontal, vertical, mask, unused) that builds PaddingValues from those values and ignores the last argument.

I am not adding a Kotlin default-argument overload, because the mask form is what the callers are written against. I need to import PaddingValues. A test should check that mask 0 keeps both values, mask 1 zeroes only horizontal, mask 2 zeroes only vertical, and mask 3 zeroes both.